Access point graphics go wrong when the view is scaled or transformed. The stacked labels are spaced as if the zoom were 1, and the orange disc's shiny gradient is positioned in model coordinates, so it does not line up with the disc drawn at the transformed point. Both should follow the current transform.

In the label layout, I sum each label's bounds height from `boundsList` to get `totalHeight`, then add a gap of 2 between neighbouring labels. The heights come back unscaled, but the labels are drawn at `scale`, so the computed stack is the wrong size whenever scale isn't 1. I'll multiply each height by `scale` inside the loop. I probably shouldn't also scale the gap: it looks like a fixed pixel spacing. Still, I need to check how `totalHeight` is used further down so the offsets agree with it.

In the disc method, the shape is made from `transformedPoint` while the gradient endpoints use `point.getX()`/`getY()`. So the gradient sits in the wrong place once the view is panned or zoomed. I'll build both endpoints from `transformedPoint`, with the same `OFFSET_OUTSIDE` vertical offset. Tests should pin two things: the total label height at a scale other than 1, and that the gradient start and end points surround the transformed centre.